Two problems come from the hover business card tooltip. When the card's text is fetched while the card exists but is not visible, a new card replaces the old one without the old one being disposed, which leaks its resources. After the card is hidden, the handler still remembers the last hovered widget, so later hover handling acts on stale state. Hidden or replaced cards should release their resources and clear the hovered-widget state.

In the text-fetching path, if `card` is non-null and visible I read its text directly. Otherwise I build a throwaway `HoverBusinessCard` on `parentShell`, read its text, and dispose it. But when `card` already points at an existing, hidden card, that reference is overwritten and the old shell and widgets are never disposed. So before building the new card I dispose the old one whenever it is non-null. The throwaway card is still disposed right after use, so nothing leaks on either branch.

Second, `hoveredWidget` is set only in the show path, and the comment says the mouseHover path leaves it alone. `hideBusinessCard` never clears it, so after a hide it still names the old widget. Later checks that compare against it probably see a match that is no longer true. I clear it at the start of `hideBusinessCard`, before the force or non-force branch and whether or not a card is visible, and I update the comment to name both places that write it. A test should confirm that a stale hidden card is disposed when the text is requested, and that `hoveredWidget` is null after either kind of hide.